The PIN lock screen does not compile. Every digit label and the smaller label near the bottom of the keypad set their font weight to `FontWeight.j`, and Compose has no such member. Other shared composables break the same way, with unknown members on `FontWeight`, `Color`, `Alignment`, `Arrangement` and the theme's color scheme and typography. The module needs to build again, and the lock screen should keep its current look: thin Avenir numerals in the primary-container colour at their existing sizes. Until the screen compiles, users cannot get past the PIN lock.

In `PinLockScreen`, each keypad label builds its own `TextStyle` with the same settings: `colorPrimaryContainer`, `avenirFontFamily`, and a size of 40.sp. One smaller label further down the screen uses 20.sp. Every one of these styles passes `FontWeight.j` as the weight. `FontWeight` has no member `j`, so the file cannot resolve these references. The error repeats across all the keypad labels and the 20.sp one.

Next I need to decide which real weight belongs there. Several other files reference the same unresolved `FontWeight.j`, including `PinKeyButton`, `StepperHeader`, `EmptyList` and the plus/minus button labels. In `ImageSelectorHeader` a different unresolved name, `FontWeight.m`, is used for body copy, which I'm setting to `FontWeight.Normal`. So `j` probably stands for the light display weight used for large numerals, and `FontWeight.Thin` fits that. I'll apply the same value everywhere, so the PIN screen matches `PinKeyButton` and the rest of the app.

I'm choosing the smallest fix on purpose. The styles here are near-identical, which tempts me to pull them into one shared `TextStyle` val, or to switch the 40.sp literals to `getTextSize` like other files do. But that would change the structure while all I need is a correct symbol, and a bulk find-and-replace would be less reliable across mixed contexts. I'll keep each style inline and change only the weight. The colour, size and font family stay exactly as they are.

The other files need their own fixes so the module builds as a whole. `Color.c` is used as a container, indicator, stroke or checkmark colour and maps to `Color.White`. `Color.g` is the tint on a multi-coloured drawable and maps to `Color.Unspecified`. `colorScheme.c_2` becomes `primaryContainer` and `colorScheme.j` becomes `tertiary`. The arrangement and alignment placeholders become `SpaceBetween`, `CenterVertically`, `Top`, `Start` and `Center`. A few call sites also need API corrections: `key.isLabel` is a property rather than a call, the button parameter is `arrangement`, and text size is read through `getTextSize(TextSize.X)`. Any other file that uses these placeholders still needs a look.

For testing, the first check is that the project compiles. After that, a screenshot test or a Compose UI test of `PinLockScreen` should confirm that the digit labels render with `FontWeight.Thin` at 40.sp in the primary-container colour, and that the smaller label keeps 20.sp. That guards the rendering against drifting away from the keypad buttons.